The deprecated inflate and bind overloads of the patient-list binding class call ViewDataBinding helpers by the unclear names m and g. Every other binding class in the project is moving to the descriptive helpers inflateInternal and bind. This one should match them so it keeps compiling against the base class and reads clearly. Its behaviour should not change.

Right now ActivityPatientListViewBinding has two deprecated inflate overloads. One takes a root and attachToRoot. The other passes null and false. Both delegate to ViewDataBinding.m with R.layout.activity_patient_list_view and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). Those short names say nothing about what they do. The sibling bindings, such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding, are switching the same calls to inflateInternal and bind. So this class has to follow, or it will reference helpers that the base class probably no longer exposes under the old names.

The fix is a straight rename at each call site. The explicit type witness <ActivityPatientListViewBinding> stays on the inflate calls, the cast stays on bind, and the argument order is unchanged. I'm not adding wrappers or aliases for m and g, because every file moves together. One thing to watch is that bind is overloaded. The static bind(View, Object) here calls ViewDataBinding.bind with three arguments (component, view, layout id). That is a different arity, so it won't recurse into itself. Qualifying the call with ViewDataBinding keeps that unambiguous. I still need to check the non-deprecated overloads and the remaining binding files for leftover uses of m or g. A test should inflate and bind this layout through the deprecated overloads and confirm that it returns a working binding, as before.